The image gallery entry no longer builds against the shared design system. The theme now exposes generic spacing steps and role-based colours and typography instead of gallery-specific tokens. The Counter, OneText, OneImage and OneTextInlines components have also renamed their parameters. The entry composable should be brought in line with the current theme and component APIs so the gallery compiles again. It should keep its visual structure: counter, headline, image, copyright notice and a caption whose text can be tapped, with the last visible item fading out. Without this, the article gallery cannot ship.

Right now ImageGalleryEntry lays out a counter, a headline, the first image source with a non-empty href, a copyright notice and a caption, separated by Spacers. The Spacers use theme dimensions named for their purpose, such as counterTopSpacing, headlineSpacing, sectionSpacing, copyrightSpacing and bottomSpacing. Colours and typography are gallery-specific too: headlineColor, headlineStyle, copyrightColor, copyrightStyle, captionColor and textStyle. The component calls use the old parameter names: count/total on Counter, textStyle on OneText, source on OneImage, and text/onClick on OneTextInlines. The shared theme and components have moved to a generic scale and role-named tokens, so these references no longer line up.

The fix is to map each old token onto the closest generic one rather than reintroducing gallery-specific aliases in the theme. For spacing, the counter top gets space5, the headline gap and the copyright gap get space2, both section gaps get space3, and the bottom gets space7. For text, the headline uses subHeadline1 for both colour and style, the copyright uses copyrightNotice1 with the notice1 style, and the caption uses paragraph1. Adding aliases back into the theme would undo the consolidation. The exact pixel values behind these steps are something I still want to check, because the old and new values may not match one to one.

The component call sites also need renaming. Counter takes current/max, OneText and OneTextInlines take style, OneImage takes painter, and OneTextInlines takes textInlines and onInlineTextClick. The entry's own parameters (galleryItem, count, total, shouldFade, onTextClick) stay as they are. The caller in ImageGallery is updated alongside this to pass those names and to use the app.theme imports. That caller also changes in other ways: AdView now takes adsSession, LoginCallbacks comes from app.auth.LoginController, and onButtonClick now takes a ButtonLabel. The null handling stays the same: headline and copyright fall back to empty strings, and the caption falls back to an empty content list. If there is no image source with a non-empty href, the image is skipped but its surrounding spacers remain.

A test should pin down a few things. The counter should show count out of total. Tapping a caption inline should reach onTextClick. The caption should fade only when shouldFade is true. A screenshot test would catch any spacing shift that comes from the token remap.